In the promo product search list, rows show wrong content once the user scrolls and rows get reused. A row can briefly or permanently show another product's image, images reload again and again whenever the layout changes, and work piles up the longer the list is used. A row whose product has a location can stay without its location label if the reused row had none. A "FINAL" product with a zero saving can still show the discount badge of an earlier product. Each row should show only its own product's image, location and badges.

Right now `bind` calls `addOnGlobalLayoutListener` on the image's view tree observer with a lambda and never removes it. The layout listener fires on every global layout pass, not just the first one, so each bind leaves behind a listener that keeps starting Glide loads. A recycled view holder builds up one listener per bind, and the old ones still capture the earlier `data`. Their `data.image` loads can finish after the current one and overwrite it, which explains the wrong images and the repeated reloading.

My fix is to give the listener a one-shot lifecycle that belongs to the holder. I will store the current listener and the Glide target on the holder. At the start of each bind I remove any listener still pending from the last bind and clear the last target through `Glide.with(context).clear`, so a late request cannot land on this row. The new listener becomes an `OnGlobalLayoutListener` object instead of a lambda, because the lambda has no `this` to hand to `removeOnGlobalLayoutListener`. Inside `onGlobalLayout` it removes itself first, sets the stored reference to null, and keeps the target that `into(...)` returns. I would rather not drop the listener and load straight away, because the comment says the load waits for layout so the width is known. I also considered `View.post` but chose against it, because it does not promise layout has already happened.

The visibility bugs have the same cause: bind code that sets a state on one branch and never resets it on the other. The no-points branch hides `lyLocationPromo`, but the branch with points never shows it again. I will set it to `VISIBLE` at the top of that branch. For `user_benefit_type == "FINAL"` with `user_benefit_price.toInt() == 0`, nothing changes right now, and the existing comment even says the badges "keep whatever visibility they had before". That is exactly the leak from the previous row. I will hide both `lyPercentagePromo` and `lyRupiahDiscount` in that case and rewrite the comment to match. The non-FINAL branch already sets visibility on its own, so I leave it as it is.

Some edge cases to check. `context` can be null, and then no target is stored and no clear happens, which is fine. Clearing a target that has already finished loading does no harm. If the view is detached before layout, the listener just stays pending until the next bind removes it. The image view lookup can be null, and every call on it is null-safe.

A test should rebind the same holder with two different items and check that only one layout listener is registered and that only the second item's image ends up in the view. It should bind an item with no POI and then one with POI, and check that the location row is visible. It should bind a FINAL item with a non-zero saving and then one with zero, and check that both badge rows are hidden.